In LightningBeamRenderer, the local variable that holds the fixed helper axis used to build the bolt's cross-section is named `camera`. It has nothing to do with the camera: it is a world axis picked to be non-parallel to the bolt. The name misleads readers and invites wrong edits. The variable should be renamed so it says what it is. Rendering must not change.

Right now the renderer computes `overall`, the vector from the first point to the last. It picks X as the helper vector when `abs(overall.y)` is at least both `abs(overall.x)` and `abs(overall.z)`, and Y otherwise. That vector goes into a variable called `camera`. For each point it crosses the smoothed tangent `normal` with `camera` to get `side1`. If the result is degenerate (length squared below 1e-6), it retries with the other axis, choosing by whether `camera.y != 0f`. The comment already calls this "the helper axis", yet the name suggests a view vector. Someone might reasonably "fix" it by plugging in the real camera direction, which would change the geometry.

I'm renaming it to `helperAxis`, to match the existing comment, and updating both uses: the main cross product and the fallback selection. This is purely a rename. The axis choice, the thresholds, and how `side2` is derived all stay the same. No tests should need changes beyond checking that the output geometry is identical. A regression test could assert that the `side1s`/`side2s` values for a vertical and a horizontal bolt are unchanged.